On the advanced tuning screens, moving one power bar is meant to make the other follow by the configured delta. Today the pair does not end at the expected values, for example 42 and 46 when the delta is 0.1. The intended ratio must hold so the pedal receives and saves the right powers.

In both the AdvanceBase and Advance listeners for the power bars, onProgressChanged first moves the value label, and the PowerAcc1/PowerAcc2 text, to the thumb. It then applies the follow rule. When the ModuloBt.PowerAcc1_int/PowerAcc2_int comparison holds, it calls setProgress on a bar using seekBar.getProgress() scaled by ModuloBt.delta+1. That rule runs on every progress change, including ones made by code, not by the user. A setProgress from the other bar's listener, or from loading the stored values, probably re-enters the chain. The two bars then keep rescaling each other and land on the wrong pair.

I will return right after the label update whenever fromUser is false. That way labels still track code-driven changes, but only a real user change runs the follow rule. I must check the +/- buttons still make the other bar follow, since they probably move the bar from code. The same guard goes in both screens. Tests on 41/45 with delta 0.1 should check that +1 on bar 1 gives 42/46 on the bars, in the pedal and in the saved record, and that a drag keeps the second bar at dragged×1.1.